Several Robolectric test classes each carry their own private helper that reads a view's text by casting to TextView. One spot in RegisterTest even repeats the cast inline instead of calling its helper. These copies should be folded into the shared test utilities so every test reads view text the same way, and future tests don't copy it again.

RegisterTest, HubTest and PurchaseTest each define a private static text(...) that finds a view by id, casts it to TextView and returns the string. The only difference is the parameter type: RegisterActivity, MainActivity or plain Activity. RegisterTest also has an assertEquals on btnNext that spells out the cast inline instead of calling its own helper. ExercisesTest has an instance method text(int id) bound to its workout field. The shared Screens helper class already holds idle, launch and nextStarted, so it is the natural home. I'll add a single static text(Activity, int) there that takes the broadest type, which covers all the callers.

Each test class then statically imports Screens.text and drops its private copy. Unused imports such as TextView and Activity also go. ExercisesTest keeps its one-argument convenience wrapper but delegates to Screens.text. Behaviour should not change. A wrong id still fails, with a null pointer or cast error as before. The existing assertions, such as "Done" on btnNext, serve as the check.